For hex parameters with only one bound, the property tooltip gives no range text at all. Parameters that fall back to showing just their name also render the dependency note wrongly. Both should show a proper single HTML description, so users can see each parameter's limits.

In the hex part of the short-description builder, only the case with both bounds gets a description, in the form "must be between 0x… and 0x…". When one side is missing, no branch sets prpertyShortDescription, so the tooltip lacks any range text. I'll add two more branches. When integerMax is -1, which probably marks "no maximum", the text reads "must be &gt; 0x min". Otherwise it reads "must be &lt; 0x max". The angle brackets are escaped because the text is HTML. Both bounds go through Long.toHexString, matching the existing branch.

The final fallback sets the description to the bare name. The code after it strips the closing tag, appends the dependency note and puts the tag back, to keep one HTML block. A plain name has no "<html>" prefix, so the note's markup probably doesn't render as HTML. I'll prefix it with "<html>". Tests should check the min-only and max-only hex texts, and that the fallback text starts with "<html>".